The view still hardcodes the 600×300 viewport size, the bottom offset used to place the floor texture, and the 50-minute hour in the clock readout. Any change to the screen size or the time scale leaves these out of step. The view should follow the shared size and time settings instead of its own literal numbers.

Right now the constructor sets dimw and dimh to 600 and 300. The floor painter places the texture with its bottom at 300 by drawing at 300-height. The status line splits persons.timerMin into hours and minutes by dividing by 50 and taking the remainder mod 50. Each of these values is really defined elsewhere. sizex and sizey give the viewport size, and Navigator already builds its rectangle from MyImage.sizex and MyImage.sizey. So if the configured size differs from the literals, the painted area and the floor alignment go wrong. The hour length belongs in one shared place, so I read it from MyImage.minInHour, which needs to exist and hold the value the timer logic actually uses.

I use sizex and sizey directly and don't rescale anything. The comment about y=300 marking the bottom of the depth-0 cell probably needs rewording to refer to sizey. Related files get the same cleanup, for example party size taken from party.person.length. A test should check the clock text and confirm that at the current size the floor still lands flush with the bottom of the view.